The add-task screen's contract no longer matches the presenter and fragment built on it. The presenter and fragment call methods under names the contract doesn't declare, such as getTasks, getTaskList, loadWordExercises, getSelectedClassIds, getTaskTitle and refreshData, while the contract still lists older ones. The contract should describe the methods the screen actually uses, with accurate parameter meanings, so the module compiles and the interface documents real behaviour.

Right now AddTaskContract's View declares showPublishing, hidePublishing, showExerciseWords(words, totalCount), onReleaseSuccess and refreshTaskList. Its Presenter declares getTaskCourseList, getClassTaskList, getExerciseWords(sentId, ids, offset), getWordExerciseIdListStr, getSelectedClassId and updateTaskList. The callers use different names. The presenter calls view.refreshData() after rebuilding the task list, and it calls getSelectedClassIds() when publishing. It also marks a getTaskTitle returning model.getTitle() with @Override. The fragment calls mPresenter.getTasks(), getTaskList() and loadWordExercises(classBean.grade, ids, position). The callers agree with each other and with the model, so I'll bring the contract in line with them rather than rename every call site back. The parameter meanings also change. The first argument is the class grade, not a sentence id. The last argument is the adapter row that setWordExercises writes back to, not a paging offset. The javadoc has to say that. publishTask keeps its signature, but its third string is the description, so the doc should call it the remark.

The View side gains showContent, setWordExercises(words, position), showPublishSuccess(bean, className, endTime), refreshClassList and refreshData. Whatever implements the View, probably AddTaskFragment, needs a look to make sure it overrides each of these. The progress calls seem to come from the base view. A test should check that word exercises land on the row given by position, and that refreshData after remove keeps the placeholder last.